The KYC mobile interactor no longer builds after the shared KYC result and model types were reworked. The parameter of KycBaseResult that takes a plain Throwable and the verification flag on the mobile model now have different names. The interactor should compile against the updated types and keep its current behaviour: empty input, non-digit numbers, a failed delete of the old number, and an empty code must still return the same values and error messages.

The interactor builds several KycBaseResult instances with named arguments. Empty country code or number and a number with non-digit characters return INCORRECT_NUMBER with a Throwable. A failed deleteMobile returns the repository's throwable, or a fallback "Error while delete mobile". An empty code returns INCORRECT_CODE with "Code is empty". After a successful verification, a copy of the stored mobile is built with the new verified state and passed to kycRepository.setMobile. All of these pass the Throwable through a parameter named error and the flag through isVerified. After the rework, those names are probably throwable and verified, so these call sites no longer resolve.

I will rename the named arguments at each call site and change nothing else. I could switch to positional arguments, but that depends on parameter order, and KycBaseResult takes both a value and an error. The named form keeps it clear which slot each argument fills. The messages, the INCORRECT_NUMBER and INCORRECT_CODE values, and the rule that the old number is deleted first and nothing is saved if that fails all stay as they are. Other callers still need a look, such as the person interactor, which passes error = it. I need to check that each one still hits the intended parameter, and that KycMobile has no other users of isVerified.

Tests should cover each early return. Each should carry the expected enum value and throwable message, and a failed delete should use the fallback when the repository gives no throwable. After a successful verification, the mobile passed to setMobile should have verified set and keep its country, code and number.